When a BAF claim is submitted, the server receives only the claim items. The employee's ID, name, code, folio number, Easypaisa number, email, cell number, the creator and updater, the claim total, the region and the remarks are all read on the form but never sent. Claims therefore reach the server without saying who filed them or what they total. The submission should carry all of these fields alongside the item list, as the other claim forms do.

Right now the submit path gathers everything it needs into locals. That covers employeeId, salt, empCode, empName, folioNumber, easyPayAccount, employeeEmail, cellNumber, domainAccount, userLevel, the total parsed from totalAmountView with "Rs. " and "/-" stripped, region, employeeRemarks and employeeName. Only claimRequestModel.opdClaimDetailList is set before the model is serialized with JsonUtils.toJsonObject and handed to SubmitClaimTask. The region loop is worse: it calls regions[index].equals(region) and throws the result away. So the JSON contains nothing but the items, and the locals are dead.

The fix is to assign each local to its field on the request model: EmpID, Salt, EmpCode, EMP_NAME, FOLIO_NO, EMP_EASYPAISA_NO, EMP_EMAIL_ID, EMP_CELL_NO, UPDATE_BY, CREATE_BY, P_CLAIM_TOTAL_AMOUNT, P_REGION_NAME, Comments and CommentBy. The region loop should set P_REGION_ID to the matching index. I'll keep the loop running to the end, so if regions has duplicates the last match wins, and I'll note that in a comment. If nothing matches, P_REGION_ID keeps whatever default the model gives it. That default still needs a look. Building the JSON from the model keeps the single serialization path instead of patching fields onto the JsonObject afterwards.

Both UPDATE_BY and CREATE_BY come from "EmpCode" in sharedPref, and I'm not changing that. A test should sign in as E1001 and fill the BAF form with a folio number, one item of 900 and some remarks. After submitting, it should assert that the stored claim has CREATE_BY, FOLIO_NO, P_CLAIM_TOTAL_AMOUNT "900" and the Comments text.